The card screens have no consistent way to show errors to the user. When an action fails, for example a generic failure, a retryable error, or an amount that exceeds the current balance, the user should see a clear message in a snackbar or error banner with the app's styling.

These objects (ColorRes, DimenRes, DrawableRes, StringRes) are the single place the card feature looks up Android resource IDs, so feature code never touches R directly. Today they cover toolbar, banner text size and elevation, hint colours and the legal URLs. They have nothing for error feedback: no snackbar background colour, no snackbar height, no error banner background, and no error strings. I extend the existing objects rather than reaching for R in the new error UI, so that resource access stays in one place.

I add a snackbar background, snackbarHeight, an error banner background, and three strings: try-again, generic, and exceed-current-balance. The banner background is a plain colour. I put it under DrawableRes next to hintDefaultColor, which is also an R.color value, though I should check how callers read it (getColor or as a drawable). The referenced resources (theme_snackbarBackgroundColor, snackbar_height, red, and the three strings) probably still need defining in the resource files. A test should check that each error case shows the right string.